The geo screen builds the place's description (its coordinates) in a mutable holder that is shared with the share listeners. That holder is typed as `jvm.ZipEntryTimes`, whose name says it is for zip entry timestamps, not a generic reference cell. This is misleading and couples unrelated code. The holder should use a proper general-purpose mutable object reference instead, with sharing behaviour unchanged.

In `CommonHelpers`, the code creates a `ZipEntryTimes`, sets its `element` to an empty string, and fills it in once `latStr` is non-empty. It then passes the same instance as `descriptionRef` to `MapListener` and `MapMarkerListener`. Both listener classes store it in a `description` field typed `ZipEntryTimes`. All any of them need is a mutable box with an `element` field. Kotlin's `Ref.ObjectRef` is exactly that, so I'm switching to it rather than adding yet another holder class.

The type has to change together in the local variable, the import, both listener constructors and both fields, or the code won't compile. Other places that construct these listeners or read `description.element` probably need the same swap, and I still need to check them. `ObjectRef.element` is untyped, so any reader that expects a String may need a cast. A test should confirm two things. The share and clipboard actions should receive the coordinate description built on the screen, and the string should stay empty when `latStr` is empty.